The commodity list misbehaves in four ways. When someone taps a second heart after a first one has succeeded, the second heart turns to "liked" at once from the first tap's stored reply, not its own. A recycled product cell without colour chips still shows the previous product's chips and "more colours" label. Coming back to a category list from another screen duplicates the tabs. Re-sorting a top section that has more pages can leave more than one loading cell. Each of these should behave correctly, and tests should guard them.

The heart tap in ItemCommodity and in CommodityListItemAdapter calls doInsetLike or doRemoveLike on the shared view model and then observes likeAbleLive or removeAbleLive. That LiveData still holds the last reply. A new observer gets that reply straight away, so the second heart takes the first heart's success as its own. Clearing the earlier observers does not help, because the stale value is delivered to the new observer anyway. I plan to read the held value into `earlier` before the request and, in the observer, return when the incoming value is that same instance. A SingleLiveEvent-style wrapper or resetting the value would also work, but both touch the view model and its other callers. An identity check stays local to the two tap handlers. It depends on each reply being a new object, which I think the repository gives, though I still need to confirm it.

The test signs in as M0002 and waits until there are two bound holders. It taps heart 0 and waits for tag "collect", then taps heart 1. Right after that tap it checks that the tag is still "unCollected" and that GoodsCodeUtils.changeLike("450005") is false. The product code is not yet recorded as liked. Then it waits for the real reply to set "collect". GoodsCodeUtils.removeGoodsAll() at the start keeps earlier tests from leaking state in.

The chip bug is a missing else branch. When chipPic is present, both binders set the colour adapter and the more-colours label, but when it is absent they leave everything as it was. A recycled view keeps the old product's adapter and visible label. The fix is to set the adapter to null and tvMoreColor to GONE in that case. To test this without setting up scrolling, I inflate CommodityListRecyclerFragmentBinding by hand, build a LinkedTreeMap product, bind once with five chips and check that the label is VISIBLE. Then I bind the same cell with no chips and assert that the adapter is null and the label is GONE.

In CommodityListFragment, the categoryCodesData observer appends to keyList, codeList and mFragmentList. After the fragment's view is recreated when the user navigates back, the observer first receives the held reply and then the new one, and each call appends again. I will clear all three lists at the start of the observer so each reply rebuilds the tabs. I chose this over skipping the reload on return so that the list still refreshes. The test goes to loginFragment, waits for the view to be destroyed, pops back, and idles the looper repeatedly so both replies arrive. It then expects codeList to be exactly W-KNIT and W-SHIRT and the pager adapter to hold 2 items.

The sort case uses W-ALL with initLineUpCode "W". That line-up has 18 products at 16 a page, so the top section shows 16 cards and a single ItemLoading cell. After doScreenSearch(true, "priceAsc") and once searchMapTopWithScreen has a value, there should still be 16 cards and exactly one loading cell. My guess is that the sort path adds a loading cell without removing the one already there. Where that happens in the top-section rebuild still needs a look.

The CollectFragment fixes in the same piece of work have their own tests. I need to check that the stub server serves a second distinct like product at index 1 and that W-ALL has the 18-product Women section these tests expect.